The car's steering hold timers are named as if they measure braking and acceleration, but they really measure how long the player has been steering right or left. This misleads anyone reading the rider lean-frame logic. They should be renamed to match their purpose, with no change in behaviour.

In the rider frame selection, steering right picks frame 2 while `brakeHold` is under 600 ms and frame 1 after that. Steering left does the same using `accelHold`. In the car's steering update, `accelHold` grows while `steerInput` is 1 and `brakeHold` grows while it is -1. Both reset to zero when the input returns to 0 and on a car reset. Each steer method also clears the opposite timer when the direction switches. So the fields only track how long a steering direction has been held. The brake and accel names are simply wrong, which makes the 600 ms lean check look like it depends on throttle or brakes.

I'm renaming `brakeHold` to `rightHold` and `accelHold` to `leftHold` everywhere. That covers the field declarations, the reset, the per-frame accumulation, the direction-switch clears, and the two frame-index reads here. The right/left pairing probably follows from `isSteeringRight` reading the old `brakeHold`. Because these fields are public, I'll search the whole project for any other users. A test should show unchanged behaviour: frame 2 before 600 ms and frame 1 after, for each side, and the timer resetting when steering is released or the direction changes.